The active sessions list takes its card and delete-button colours from older generic settings, not from the app-environment settings that other screens now use. So when an operator changes the app-environment box or delete colours, the session cards ignore the change and look out of step with the rest of the app. The session cards should follow those settings too.

In SessionsListener, each active session row builds an ActiveSessionHolder and styles two cards. The main card's background comes from settings.getCardBackgroundColor(), and the delete card's from settings.getDeleteButtonColor(). Both go through AppUtils.resolveBackgroundColor, with variant 3 for the main card and 4 for the delete card. The corner radius already comes from getAppEnvironmentCardRadius(). So the shape follows the app-environment settings but the colours do not. Across the project, accessors are being renamed or consolidated, for example getOkButtonColor to getDialogPositiveBtnColor and switchTintColor to getMainAppElementsColor. The old generic colour getters here probably belong to that same cleanup.

I'll switch the main card to getAppEnvironmentBoxesBackgroundColor() and the delete card to getAppEnvironmentDeleteBackgroundColor(). I'll keep resolveBackgroundColor and its night-mode and variant arguments as they are, so dark-mode handling doesn't change. Icon tinting stays on getIconColor(). Any other callers of the old getters still need a look. A test should check that in both light and night mode, a session card's background follows the app-environment boxes setting and the delete card follows the app-environment delete setting.